IndexedActionHandler's mode-0 branch still passes a plain Function1 listener to SlideScreens.titledSection. The slide screens are to render this entry as a titled row and take an a4.c_2 callback. The handler should match that, so that the query text and the apply callback reach the correct composable.

Right now the handler keeps `query`, `listener` and `mode` from its constructor and throws away the third argument. In mode 0 it casts the composer and gets the changed flag from the fixed 1 through `O.d_2.a0(1)`, not from the Integer argument. That argument is only cast and has to be a non-null Integer. It then calls `SlideScreens.titledSection` with the query and a `Function1` listener. The related screens are moving their callbacks to `a4.c_2`, and this entry should render through `titledRow`. So the field type, the constructor parameter and the call all have to change together. Wrapping the old Function1 would only add an adapter where the type can simply match.

The other mode branches and the changed-flag logic stay as they are. Every constructor call site needs a check that it now passes an `a4.c_2`. A test should confirm that mode 0 calls `titledRow` with the query and listener the handler was built with. It should also confirm that the changed value is still the one derived from 1, whatever the Integer passed in.